The Repository's access surface is being reorganized. The translation-language and language-pack-config stores become properties of the Repository object, and their lists come from explicit read calls on those stores. The on-device language-pack utility still uses the old getter-then-field style throughout, so it no longer matches the Repository and has to move to the new access pattern. Its results must not change: availability checks, the interpretation-supported and installed language lists, package-name lookups, and the country-label map should all return exactly what they return today.

Every function in OnDeviceLangPackUtils reaches its data the same way. It calls Repository.getTranslationLanguage() and reads the translationLanguages field, or it calls Repository.getLangPackConfig() and reads langPackConfigs. The results are then filtered and matched on languageCode, asrPackageName, representativeLangPackCode and onDeviceTranslationType. The Repository now exposes translationLanguage and langPackConfig as properties, and the lists come from a method call on each. The old two-step form no longer lines up with that, so each access site here has to change. Related files are moving in the same direction. AppUpdateChecker switches from preference properties to get and set methods, and SaHelper's stored account country becomes a property, so this is one consistent reshaping of the API and not a local quirk.

I could add compatibility getters on the Repository that keep the old shape and leave this file alone. That would leave two ways to reach the same data and hide the fact that reading the list is now an explicit call. I would rather update each access site directly. It is a one-for-one substitution: the store is reached as a property and its list is read through a method. None of the filter chains, find predicates or null handling change.

One thing I want to keep is the read-once pattern. isAllNecessaryLanguagePacksAvailable has a comment saying the language and voice lists are read once and reused for each config check. getAnyAvailableLangPackLanguageCode, getInterpretationInstalledLocales, getAvailableInterpretationSupportedLanguageCodes and getInterpretationSupportedLangPackConfigs follow the same pattern: they pull translationLanguages into a local before iterating. Now that the read is a visible function call, I must not inline it inside a filter lambda. I keep each call in its local, or at the head of the chain where it is used once, so the number of reads per function stays the same.

Several edge cases have to come through unchanged. A language code with no matching config still makes isAllNecessaryLanguagePacksAvailable return false through the let on a null find. getAsrPackageName and getTranslatorPackageName still fall back to an empty string when nothing matches or the package name is null. getInterpretationInstalledLocales still drops configs with a null languageCode before the supported-codes check. getLanguageToLabelNeedsCountryMap still considers only PIVOT configs with a non-empty code. isInterpretationSupportedLanguageCode keeps using the same criteria as getInterpretationSupportedLangPackConfigs: a non-empty ASR package, TTS support and translation support.

Beyond this file, every other caller of getTranslationLanguage() and getLangPackConfig() needs a look, because they will stop compiling once the Repository shape changes. Java callers in particular probably need checking, since how they see the new property and method depends on how the Repository declares them. The preferences and SaHelper call sites are being handled alongside this.

A test should pin down behaviour through the new accessors. With a fake lang-pack-config list and a fake translation-language list:
- isAllNecessaryLanguagePacksAvailable returns false for an unknown code.
- getAsrPackageName and getTranslatorPackageName return an empty string for misses and the right package names for hits.
- getInterpretationSupportedLangPackConfigs excludes entries with an empty code or an empty ASR package.
- getLanguageToLabelNeedsCountryMap contains only PIVOT entries.
- getAnyAvailableLangPackLanguageCode skips configs with onDeviceTranslationType equal to NONE.

If the fakes can count calls, it is also worth asserting that each utility reads the translation-language list only once per invocation, except getAvailableInterpretationSupportedLanguageCodes, which reads it again through getInterpretationSupportedLangPackConfigs.